In TelecomAdapter, and in several other adapters, fragments and watchers, view visibility is set with bare integers like 8 and 0. A reader has to remember that these mean gone and visible, and one place even needed a comment to explain it. I want every such call to use the named Android visibility constants, so the intent is readable and the behaviour stays exactly the same.

In TelecomAdapter's bind logic, setVisibility gets raw literals in three places. When telecomProduct.reward is empty, the reward TextView is hidden with 8. On the branch that uses the container_backgroud drawable, the tick ImageView is hidden with 8. On the other branch, which uses background_text_money, the tick is shown with 0. These values are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. They are compile-time ints and inline to the same values. The code already uses View as a type for the holder's item view, so it is probably imported already, but I'll confirm that. I'm not changing structure here. The tickParent null check followed by an unconditional tick.setVisibility stays as it is, and so does the reward view being hidden but never explicitly re-shown when it's recycled. This pass is about readability only.

The same substitution goes into BrandAdapter2, PhoneNumberTextWatcher, StoredVoucherFragment and LoadMoreAdapter. In BrandAdapter2, the "8 is View.GONE" comment becomes redundant and should go. Files that don't yet import android.view.View need the import, and PhoneNumberTextWatcher is one of them. A test has little to pin down beyond a clean build and the same show/hide results for empty versus non-empty reward and for selected versus unselected rows.